The diary list misbehaves in two ways. For posts whose images go through the branch that shows only the large first image, that image is hidden right away and the image grid appears instead, so the intended layout never shows. Separately, tapping the like icon on a diary or forwarded-post row, or posting a comment, can crash the app when the post has no like count or comment count set. Single-image posts should keep their own layout, and liking or commenting should work, treating a missing count as zero.

In the diary row binding, when a post has images, an inner if-block handles what is probably the single-image case: it sets up `firstImage` and its click listener. But that block closes and then the code carries on without any condition. It hides `firstImage`, shows `imageList`, resets the grid's adapter and listener, sets the `GridLayoutManager` and fills `imgAdapter` with `imgList`. So whatever that first branch set up is thrown away at once. The fix is to wrap the grid setup in an else of that inner if, so only one of the two layouts runs. I'm not reordering or changing the visibility calls inside the branch. I do still need to check that the first branch sets `imageList` to GONE itself, because a recycled row could otherwise keep a visible grid from an earlier bind. The outer no-images else, which hides both views, stays as it is.

The crashes come from unboxing. `getZanCount()` returns an `Integer` that is then used in arithmetic. `getCommentCount()` is assigned straight to an `int`. A bean from the server without those fields gives null, and unboxing null throws. I'm defaulting to 0 at each read, in the diary like handler, the forward like handler and the comment-added callback. I'm not doing it in the bean's getters, because other code may rely on telling null apart from zero, and that still needs a look. The rest of each handler can then work on a plain number. The count text will probably show 1 after the first like or comment.

Tests should pin down several cases. A single-image row shows `firstImage` and not the grid. A multi-image row shows the grid. Liking, unliking and commenting on a bean with null counts does not crash and goes from zero to one. A like count that is already set still toggles correctly.